View lookups across the app reach the generated view ids through an alias, ViewIds3, instead of the standard R.id. In at least one Kotlin activity that alias is an import rename of com.root.cerra_rewards.R.id. The odd name hides what the ids are, makes the code harder to search and read, and is spelled differently from the R.string lookups sitting right next to it. Every view lookup in the delivery-mode fragment, its click listener, the redemption confirmation screens and the address activity should reference ids as R.id, with no change in which views are found or how they behave.

Right now DeliveryModeFragment calls getCachedView with ViewIds3.btnProceed, ViewIds3.rbCourier, ViewIds3.rbOfficeDelivery, ViewIds3.tvDeliveryFees and ViewIds3.llClose. It styles the proceed button and the two radio buttons, writes the delivery fee text, checks rbCourier by default and wires four DeliveryClickListener instances with codes 0 to 3. The same file already uses R.string.points, so R is available there. Two spellings of the same generated class sit side by side in one method.

In NewAddressActivity, ViewIds3 comes from `import com.root.cerra_rewards.R.id as ViewIds3`. That is a Kotlin import alias. Java has no import aliases, so I don't know yet how the Java files get the name. It could be a wildcard import, a holder class, or some other file-level setup, and I need to look before deleting anything. Either way the name tells a reader nothing, and a search for "R.id.rbCourier" misses every place that uses it. My goal is to spell every id as R.id, which Android developers recognise straight away.

I could keep ViewIds3 and give it a clearer name, but that still leaves a second name for something the build already provides. Replacing each reference with R.id directly is smaller and better. It adds nothing new, and the resolved integer constants are the same, so runtime behaviour cannot change. For that to hold, R has to be the com.root.cerra_rewards.R. DeliveryClickListener lives in package unnamed and needs an explicit `import com.root.cerra_rewards.R;`. In NewAddressActivity I drop the alias import. R.string was already used in that file, so R is probably already imported there, but I'll confirm it still resolves.

Beyond this fragment, the same replacement applies to DeliveryClickListener, which references rbOfficeDelivery and rbCourier so that each click clears the other radio button by hand. It also applies to RedemptionConfirmationFragment2 (Kotlin, via findViewById), RedemptionConfirmationFragment (via findCachedView) and NewAddressActivity, plus whatever other files use the alias. When I'm done, a project-wide search for ViewIds3 should return nothing. Only then can any declaration or import of it be removed safely.

Edge cases are about resolution, not logic. If any of these files imports a different R, such as a library's or android.R, the same field name could point to another id or fail to compile. Ids like llClose and btnProceed appear in several layouts, but R.id values are unique per name, so they still resolve exactly as before. The fee formatting, the uninitialised-backgroundColor guard and the listener codes stay as they are.

For verification, a clean compile is the main check, since a missing import or a leftover alias shows up as an unresolved symbol. A UI test on the delivery-mode screen should confirm three things. rbCourier starts checked. Tapping rbOfficeDelivery unchecks rbCourier and the reverse holds. tvDeliveryFees shows the formatted points text. On the confirmation screens, the close, yes and no buttons should still respond, and the address row should show or hide depending on whether the delivery_address argument is present.